When a pull-to-refresh on a channel's news list fails because the server cannot be reached, scrolling to the bottom afterwards does not bring the page after the twenty items still on screen. The list should keep paging on from what it shows, so a failed refresh does not break paging.

Right now, when the fetch runs with offset 0, it calls clearItems() before the request is even sent. That resets items, loadedIds and page. The success callback then calls clearItems() again after saveNewsList. If the request fails, the paging state is already reset, but the rows on screen are probably still the old twenty. The next bottom load then works from a reset page and loadedIds instead of continuing after the rows shown. The fix is to remove the early reset and keep only the one in the success path, next to the existing comment. Then a failed first-page load leaves paging as it was, and a successful one still restarts it.

The test opens the channel list at position 2 and waits for twenty titles and no spinner. It stops the server, pulls, and waits for the spinner to stop. It then restarts the server on the same port and scrolls to the bottom. It should assert exactly the first forty expected titles, in order, with no repeats and nothing missing.